The type for button input events is still called InputEvent2. The "2" tells a reader nothing, and the name sits oddly beside TouchEvent. We want the type to have a descriptive name. Every triggerButton signature in listeners, menus, screens, overlays, the scripting binder for VocContainer, and the tests should use that name, so the input API reads plainly and stays consistent.

Right now VocContainerBinder imports InputEvent2. It casts stack.items[0] to it in two places, both for method index 116: the direct call object.triggerButton and the super.triggerButton call. Its overriding triggerButton method also takes an InputEvent2 parameter. The type is a button event, alongside the existing TouchEvent, so I'm renaming it ButtonEvent. I'll keep the behaviour exactly as it is. The binder has to follow the rename or it will no longer compile, and its override has to match the new signature on the base class or it will stop overriding. The dispatch index 116 and the overridenRevoMethod(116) check stay untouched.

I'm choosing a plain rename over a subclass or alias so the old name does not linger. Every implementer has to move in the same step: SubmenuLink, KeyGateAction, BattleScreen, Dialog, the menu elements, the overlays, and so on, along with InputRepeater. The tests that construct events with a key and InputType.PRESSED need updating too. Script-side code that passes these events through the binder probably does not refer to the Java type name, but that still needs a look. Beyond compiling, the tests that press keys through screen.input.triggerButton should keep returning the same results.